The template selection adapter still imports ScaleType from `imaging` and AppSession from `session`. Neither is the shared location the rest of the app is moving to. Point these imports at the consolidated packages so the file builds against the same scale type and session object everywhere.

The template selection adapter currently pulls `ScaleType` from `imaging` and `AppSession` from `session`. Across the feature code these two types are imported from several different packages: `imaging`, `imagescale`, `scaling`, `app.imaging`, and `session`, `di`, `app.session`. Callers end up disagreeing on which type they hold. I'm consolidating on `app.scaling.ScaleType` and `app.di2.AppSession`, and this adapter is one of the files still on the old paths.

The fix is only a change of imports. The usages inside the file stay the same, because the simple names do not change, so no alias is needed here. Elsewhere I alias where a file used a different local name, such as `IconScaleTypes`. There is also a separate new `app.size.ScaleType` with FILL and FIT. I am deliberately not using it here, because the sibling files all target `app.scaling`. I still need to check that the constants this adapter passes to `ImageRequestBuilder` exist on `app.scaling.ScaleType`. A compile of the module is the real test, and it should fail on any leftover stale import.